The sketch calls beginShape with bare numbers, 128 and 64, so neither a reader nor the compiler can tell which primitive is meant. Replace them with the named shape kinds so the drawing intent is clear. The test should also confirm that the cross-section is really drawn as quads, not just as some vertex count divisible by four.

In nodeSpace2, renderVertexList passes 128 to beginShape and the iso-surface loop passes 64. The drawing works, but the intent is hidden behind magic numbers. In renderVertexList that number is meant to be QUADS, and in the loop it is meant to be TRIANGLES. The loop emits vertices in groups of three, and the existing test already expects the slice vertex count to be a multiple of four. Swapping in the PConstants names documents this and keeps it correct if the values ever change. I am not changing the geometry, only how the kind is named. Other bare shape numbers elsewhere in the project still need a look.

The current test checks the primitive only through slice.length being positive and divisible by 4, which the wrong primitive could also satisfy. I'll override beginShape in the anonymous sketch subclass to record the last kind into a static shapeKind before delegating to super. The cross-section test then asserts it equals PConstants.QUADS. This relies on renderVertexList being the last beginShape call before the assertions run, which is probably true for the slice frame but is worth keeping in mind.